The pause dialog is out of step with the rest of the workout screens. It still depends on the old user-preferences helper, Google's own ad request class and the old ButterKnife and video-view calls, while the screens around it have moved to newer helpers. It should read the same settings (whether ads show, network availability, playback speed) through the app's current preferences class and request its banner through the current ad wrapper. It should also bind and tear down its views the way the neighbouring fragments do, so the workout flow builds and behaves consistently.

PauseDialog gets its settings from UserPreferences.getInstance in onCreate. It asks shouldShowAds and isNetworkAvailable before building a Google AdRequest through builder.build() and loading it into mAdBanner. It uses getExerciseSpeed for the looping video's PlaybackParams on API 23 and up. It binds views with ButterKnife.bind(this, itemView) in both the create path and the rebuild path, and it calls mVideoView.release() in onDestroyView. Nearby code has moved on. ReadyFragment no longer imports UserPreferences. VideoDemoFragment and DialogQuit now pass the view first and the target second when binding. So this dialog is the odd one out, and it will probably stop compiling once the old helper goes away.

I am keeping the change to a one-for-one swap of collaborators, not a restructuring. settings becomes an AppPreferences taken from ef, still through getInstance(requireContext()). The ad check becomes isAdsEnabled() && isNetworkAvailable(), with the same short-circuit, so the banner is still requested only when both hold. AdRequest now comes from the w6 wrapper, which is built by passing the Builder to its constructor, not by calling build(). The speed getter becomes getPlaybackSpeed, and teardown calls stopVideo. One thing needs care here. ReadyFragment uses an AppPreferences from a utils package and calls getSpeed on it. I should confirm whether ef.AppPreferences is meant to be the same class before I assume the two screens read the same speed value. Otherwise the pause video and the exercise video could run at different rates.

For edge cases, both places that bind views need the new argument order. onCreateView inflates into a fresh FrameLayout, and the configuration rebuild inflates into mView. If I miss either one, the fields keep pointing at views that have been removed. The null check before stopping the video in onDestroyView has to stay, because the video view is unset until binding has run. The SDK_INT guard around setPlaybackParams also stays. The activity-scoped WorkoutViewModel lookup is unchanged, so the shared paused state is not affected.

Tests should check the following. No ad is requested when ads are disabled or there is no network, and exactly one load happens when both are true. The prepared listener loops the video and applies the speed from the preferences on API 23 and up, and leaves it alone below that. Destroying the view before binding does not throw. After a configuration change, the exercise name and video are rebound to the new views.